The ad tests cover the rules (app-open freshness, in-flight load guards, premium and ads-off gates) and the loading screen's interstitial. Nothing checks what a user actually sees on the home screen. Coming back to the app should open the app-open ad, but not on the very first start and never for a premium user. The home native ad slot should show a native ad view for style 1 and be hidden for style 0, with only one native ad request. These home-screen behaviours (J21) need tests so a regression in any of them is caught.

The test class starts `MainApp` under Robolectric and drives `LoadingActivity` directly. It checks that an interstitial dialog shows and closes. The online setup lives inline in `loadingActivityShowsTheInterstitialAndClosesWithIt`. It adds `NET_CAPABILITY_INTERNET` to a `ShadowNetworkCapabilities` and sets it on the active network, because the app asks for ads only when online. Nothing here builds `MainActivity`, so the home-screen ad flow has no coverage at all.

The home tests need that online step as well, so I'll pull it into a small `goOnline()` helper and call it from the loading test too. I also need a way to reach home the way a returning user does. That means granting `a5.PermissionConstants.REQUIRED_PERMISSIONS` on the application shadow. It also means setting the flag that EntranceActivity normally sets and that `MainActivity`'s first `onStart` clears, which is `com.bumptech.glide.d_2.e`; the name is unclear, but that is where the flag sits. Then I build `MainActivity` with `setup()` and idle the main looper. Doing it this way, instead of launching the entrance flow, keeps each test focused on home.

For the app-open ad, the first start must open nothing, so the next started activity should be null. After `pause().stop().start().resume()` and an idle, the next started activity should be `LoadingActivity` with the extra `adType` set to `"appOpenAd"`. I assert the intent only and don't drive the ad itself, since the loading test already covers the showing. For the premium half I save the old-purchase preference the same way the purchase check stores a made purchase. Then I clear `StandInAds.requests`, start a fresh home and cycle it. I expect no started activity and an empty request list, which shows premium suppresses both the navigation and any load.

For the native slot I loop over styles 1 and 0, setting the global home ad type before each `startHome()`. I reach `FragHome` through the `NavHostFragment` at `R.id.fragmentContainer` and its primary navigation fragment, then read `adContainer` from its `HomeBinding`. With style 1 the slot must be VISIBLE and hold exactly one child, a `NativeAdView` (the placeholder). With style 0 it must be GONE with no such child. After the loop the request list must equal exactly one `admob_native_home` unit. That pins down two things: style 0 asks for nothing, and style 1 asks once rather than once per attach.

The home ad type is global state, so a test that sets it to 0 would leak into later tests. I'll reset it to 1 in `tearDown`, before the Koin reset that is already there. The test writes through `g7.AppGlobals.homeAdType` but the reset goes through `utils.AdConfig.homeAdType`. I still need to confirm these are the same setting; if they aren't, the reset has to target the field the test changes. Resetting to 1 assumes 1 is the default, which I should also confirm.

There are a few edge cases to watch. `StandInAds.requests` collects across the whole test, so the single-request assertion also depends on the app-open path not loading anything by itself on home start. If it does, the expected list has to account for that. The two `MainActivity` instances in the native test both stay alive, so any later request from the first one would show up in the list. Finally, the class doc comment should now mention that it covers ads from home (J21) as well as the rules.